The lottery/web dialog in the stock bar detail screen opens any URL it is handed, and that page receives the user's token header and the JavaScript bridge. Only pages from the app's own server should open there, and those pages should not load insecure mixed content.

Today the method that builds the full-screen CustomDialog only returns early for the Host role. Any other URL gets loaded into a webview that registers the anonymous OnBindView object as "JavaScriptInterface" and allows mixed content through MIXED_CONTENT_COMPATIBILITY_MODE. I want a guard right after the Host check: return unless the url is non-null and starts with Api.SERVER_URL_B followed by "/". The slash matters. Without it, a host that just begins with the same text would pass. I could filter inside a WebViewClient instead, but refusing before the dialog is built is simpler and keeps the dialog from showing at all. I also switch the mixed-content setting to MIXED_CONTENT_NEVER_ALLOW.

The live-watching activity builds the same kind of dialog, so it needs the same prefix check. Its url there is probably non-null. Other entry points probably need a look too. Tests should cover these cases: a path under the base opens; another host does not; a prefix without the slash does not; null does not; Host users still never open it.